When a guest signs in, their locally stored favourites and watch history are uploaded to the account. Right now the local rows are deleted as soon as the upload is prepared, before the server has answered. If the collection or history batch request fails, because of a dropped connection or a server error, the guest's favourites and history are lost for good. The local data should stay on the device until the server confirms it has stored each batch. A failed upload should leave everything in place so that a later attempt can send it again.

The sync method in VideoCacheUtil loads every CollectionBean with LitePal.findAll and sets its localz from the LANG preference. It calls delete() on each row inside that same loop. Then it serialises the in-memory list with Gson, swapping double quotes for single, and posts it to collection/addBatch with a null listener. HistoryBean goes through the same steps and is posted to history/addBatch. Because the listener is null and the delete happens first, nothing reacts to how the request turns out. Any failure silently throws the data away.

The fix has two parts. I take the delete out of both loops and give each postUDS call a RequestListener that deletes the uploaded rows only in requestSuccess. The other callbacks (requestXmlSuccess, requestError, requestFinish, requestStart) do nothing, so an error leaves the rows in the database. The behaviour is identical for both tables, so I write one small factory, deleteWhenStored, that takes a List<? extends LitePalSupport>. That saves me two near-identical anonymous classes. It deletes exactly the rows captured in that list, not whatever the table holds when the reply comes back. A row saved while the request is in flight therefore survives for the next sync, which is the right outcome.

Two edge cases need a look. First, requestSuccess probably fires for any reply the request layer treats as success. I should check whether RequestManager routes a server-side failure code to requestError, or whether it still lands in requestSuccess with a failure inside the JSON body. Second, rows that stay behind after a failure will be sent again on the next sync. That could create duplicates on the server if an earlier attempt was stored but its reply was lost.

VCodeActivity does its own upload on login, and it had the same early delete. It needs a matching change: keep the uploaded lists in fields and delete them when the collection/addBatch and history/addBatch replies arrive. A test should check three things. After a successful reply the local tables are empty. After a requestError the rows are still there with their data unchanged. A row saved during the request is not deleted.